The common setting dialog opens with the wrong starting value. Callers such as the settings list adapter pass the item's current value through the builder's hint setter, but edit, number, text, enum and time items all ignore it: text fields do not show it and enum items open with no option selected. Users should see the value they are about to change. The edit item should also raise the soft keyboard on open by default, which the dialog does not reliably support yet. This matters because users currently have to retype values or pick an enum again before they can confirm.

When the dialog builds its content view, each branch takes the starting value from the item's getContent(). That applies to ViewEditSetting in modes 0/1, 3 and 2, to ViewEnumSetting and to ViewTimeSetting. The callers fill something else. The adapter's NUMBER, ENUM, TIME and default branches all call setHint(hint) when they build the data. ViewEditSetting puts its content string into the EditText. ViewEnumSetting checks the radio button whose key or label equals that string, and isValid() fails while nothing is checked. So a content value that is never set means empty fields and an enum nobody can confirm without picking again. The edit branch also passes showSoftInput into ViewEditSetting, which calls requestFocus when the flag is true. As far as I can tell, though, the dialog has no member that declares it.

I will read getHint() in all five branches rather than change every caller to fill content. The hint setter is the one the builders are already called with, so fixing the read side in one place covers all of them. I will also declare showSoftInput as a public boolean on the dialog, defaulting to true, with a short comment. That way the edit item focuses its field unless a caller opts out. The number and text branches keep passing false. The number branch still sets decimals and ranges and calls applyNumberConfig, and the time branch still throws IllegalArgumentException on bad data.

For edge cases, a null hint should leave the EditText empty, and the enum constructor simply checks nothing because equals(null) is false. How ViewTimeSetting handles a null value still needs a look. Callers that relied on content should be checked, for example the password dialog in ChangePasswordActivity, which now builds with setValue and setEnabled. Tests should pin down several things. An edit or text item opens showing its hint. A number item shows its value with the right keyboard. An enum item preselects the entry whose key or label matches. The edit field gets focus by default but not after showSoftInput is set to false.